The checkbox click action in the deals filter holder takes its callback as `d_2` from `i.k`. The name is unclear, and it does not match the `PublishSubject<Void>` type that the holder and other click handlers use. The callback should be typed as the standard Rx subject, so the code reads plainly and compiles against the real library.

Right now `CheckboxClickAction` stores a raw `d_2` callback. Its private constructor and its static `create(holder, callback)` factory take that same type. The rest of the class already uses `rx.functions.Action1`, so only the subject type is out of step. `CheckboxFilterViewHolder`, which probably builds this action, is switching its constructor to `PublishSubject<Void>`. ListResultAction, ErrorResultAction, FilterIconClickAction and the click actions elsewhere are moving from `i.k.d_2` to `rx.subjects.PublishSubject` in the same sweep. If this class stays as it is, it won't line up with the holder.

I'll swap the import and the three uses for `rx.subjects.PublishSubject`. I'll keep the raw type to match the field and the sibling classes rather than adding generics here. I'm not touching the holder field or the bodies of the constructor and `create`. The call body below `create` still needs a look so that whatever it calls on `callback` exists on `PublishSubject`. A test should confirm that a checkbox click, run through `create(holder, subject)`, still emits on the subject.